The performance history screen can crash when its spinners fire a selection before the selected row has been laid out. This affects the team member spinner, the year spinner and the quarter spinner. Android can report a selection with no row view at that moment, and the app then throws instead of loading history. Opening the screen, or changing team, year or quarter, should load the right history data every time without crashing, including on the very first selection.

Each of the three OnItemSelectedListener objects in PerformanceHistoryFragment overrides onItemSelected with the view parameter typed as non-null View. The platform interface is a Java interface, and the framework can call onItemSelected with a null view when the spinner has not yet laid out its selected row. That happens on the initial selection after the adapter is set, and in Robolectric-driven tests. Because the Kotlin override declares View as non-null, the compiler adds a parameter null check. The call then fails before the body runs: no team history-years request goes out, no startProgress call is made, and no getEmployeeHistoryData request is sent.

None of the three bodies actually uses view. They read position, mPerformanceTeamEntityList, mPreferences and the other spinners. So the right fix is to declare the parameter as View? in all three overrides, and nothing inside the bodies has to change. Catching the exception, or deferring listener attachment until after layout, would only work around a wrong nullability declaration. I'll add a brief comment on the first override explaining why view can be null. The first override already takes parent as nullable, so this just lines view up with it. I should probably look through other fragments for the same non-null view signature, since the new Robolectric PMS tests drive spinners the same way. A test should select items in each spinner before layout and check that the history request is made and the screen doesn't crash.